The Mine tab still relies on the old helper classes for shared preferences and cache clearing, and it still opens the agreement and privacy pages through the old `PrivacyActivity` entry point. The helpers are moving to a shared utility package with a new way of getting the default preferences. The tab has to keep working the same way for users: the user ID stays stable across visits, "clear cache" reports the amount it freed, and both legal pages still open.

Right now `MineFragment` imports `CacheUtils` and `SpUtils` from the old `utils` package. It reads and writes the generated six-digit `user_id` through `SpUtils.instance()`, clears the cache with `CacheUtils.clearCache()`, and opens the agreement and privacy pages with `PrivacyActivity.start`. Those helpers now live in `app.util`, the cache helper is now called `CacheManager`, and the preferences singleton is reached with `getDefault()`. The privacy activity's launcher is now `launch`. So the fragment has to follow the new names. This is a straight rename: the ID generation, the empty check and the toast text all stay as they are.

The one point I need to confirm is that `SpUtils.getDefault()` points at the same backing file the old `instance()` used. If it doesn't, users who already have a saved `user_id` would be given a fresh one. The new SpUtils test says blank names and `getDefault()` share one instance that writes to the "spUtils" preferences file. I should still check that the old helper used that same file name.

Other callers of the old helpers and of `PrivacyActivity.start` also need updating; I'll find them with a search. The Mine tab test should pin down several things:
- the shown ID matches `getDefault().getString("user_id")`;
- clearing a 2048-byte cache file toasts "清理了2.00KB缓存" and deletes the file;
- the agreement and privacy rows start `PrivacyActivity` with the right type.